Session flag updates are lost under concurrency. Code across the app reads the user session, changes a flag and writes it back. A sync thread doing this can undo a concurrent logout or expiry mark, such as a refused token. Session changes must apply atomically.

In PreLoginSettingsViewModel, both the manual sync path and startCompleteSync set isSyncRequested the same way. They call getUserSession, set the field, and call userSessionProvider.update with the whole object. The same read-modify-write happens in MenuViewModel, SyncManager, DownloadSync, NextDayOrdersSync and LoginUseCase. If handleSessionExpired sets logout and login between another caller's read and its write, the stale copy overwrites the expiry. Re-reading the session late, as DownloadSync's comment says it does, only narrows that window. It does not close it.

I'm adding a synchronized edit(change) to the provider, implemented in UserSessionRepository. It reads, applies the lambda and writes under one lock. Locking each call site separately would be easy to miss in one place. The repository's other writers, setDailyUpdateRequired, userLogin and userLogoutSynced, must take the same monitor. Otherwise they can still interleave. The provider interface needs the new method, and I still need to check its other implementations and fakes. A test should run edit and handleSessionExpired concurrently and assert that both logout and the sync flag survive.